In IMMessageHandler, the local variable holding the NotificationManager is misspelled "manger". It reads as a typo and makes the notification code harder to scan or search. It should be spelled "manager", with the notification behaving exactly as it does now.

The notification path in IMMessageHandler gets the NotificationManager from the application context through getSystemService(Context.NOTIFICATION_SERVICE) and keeps it in a local named "manger". It builds a PendingIntent and a NotificationCompat.Builder, sets defaults and FLAG_AUTO_CANCEL, and finally calls manger.notify(notifyId, nt). The misspelling does no harm at runtime, but it is distracting and would trip up anyone searching for "manager".

I am only renaming the local. That means changing its declaration and its one use in the notify call, and nothing else. The variable is scoped to this method, so no other file or caller depends on the name. I'll check that no other local or field in the method is already called "manager", so the rename doesn't shadow or clash with anything. Behaviour stays the same, so no new test is needed. Compiling the class is enough to confirm that both references were updated together.